Non-fatal errors in the SDK go through AppHelpers2.reportNonFatal, a helper with an unclear name. In SurveyUtils, a condition that fails to parse should be reported through the library's diagnostics API, the same way as other call sites, so non-fatals reach one consistent channel.

Right now logConditionError passes level 0, a "Failed to resolve condition: " message that includes the filter item, and the NumberFormatException to AppHelpers2.reportNonFatal. It then logs the same text under "BELMETOR-Surveys" through SdkUtils2.logFailure. The goal is to route the report through IBGDiagnostics.reportNonFatal from com.instabug.library.diagnostics. That is the diagnostics entry point, and many other call sites are moving to it at the same time: the database, trace and timeline code. Its argument order is throwable, message, level. I have to reorder the arguments, not just rename the call. Mixing them up would either fail to compile or quietly shift meaning.

I am not wrapping or changing AppHelpers2 itself. Replacing the callers directly keeps one API across the codebase. The message text, the level 0 and the logFailure call stay as they are. I need to add the import. A test should check that the exception and the exact message are forwarded with level 0, and that logFailure still runs afterward.